The evidence photo dialog leaks file handles. Each time it shows a photo, whether a saved evidence picture or one just taken with the camera, it opens the image file and never closes it. Across repeated use this can exhaust file descriptors. Every stream opened to load a photo should be closed once decoding finishes, including when decoding fails.

Right now both places that load a photo pass a new FileInputStream straight into BitmapFactory.decodeStream and drop the reference. The first is the loop that restores saved evidence photos from the app's Pictures directory by file name. The second is the camera result handling built from mCurrentPhotoPath. Nothing closes these streams, so each photo displayed keeps a descriptor open until finalization, if that ever happens.

In the camera result path the code already sits in a try block, so I turn it into a try-with-resources around the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. That catch stays empty. The IOException import probably needs checking. In the restore loop, the bitmap is used right after decoding to fill foto_plus_0 and the other slots. So I declare it first and decode inside a try/finally that closes the stream, leaving the later code alone. The enclosing handler there also needs a look to confirm it accepts the IOException close can now throw. A test should confirm photos still display, and that a missing file behaves as it did before, with no exception escaping.